The HTTP service classes that call the backend compare the response status against the bare number 200 before they read the body. The check appears five times in AddressService and again across the other service classes. A reader has to know that 200 means "OK", and a slip such as 20 or 2000 would go unnoticed in review. Each success check should instead use the named HTTP status constant that the Apache HttpClient library already provides. That makes the intent obvious and keeps the style the same across all service classes, with no change to what a request does.

In AddressService, each request method builds a request and runs it through `httpclient.execute`. It then checks `httpResponse.getStatusLine().getStatusCode() == 200` before reading the entity with `EntityUtils.toString`. Five methods follow this pattern, and each one carries a comment saying the code means 200 OK. The behaviour is correct. The problem is only readability and consistency: the literal makes the comment necessary, and the same pattern is repeated in RongYunXmpp, CountryService, Clientservice, Bkservice, SaowenService and probably further service classes.

The library is already on the classpath, and `org.apache.http.HttpStatus` defines `SC_OK` as 200. Importing it and comparing against `HttpStatus.SC_OK` removes the magic number without adding anything of our own. I considered a project-level constant or a shared helper that wraps the execute-and-check step. That would add a new abstraction for what is purely a naming cleanup. A shared helper would also tempt me to merge the differing body handling, such as the null-replacement regex in Bkservice, and that goes well beyond this change. So I keep each condition exactly where it is and swap only the right-hand operand. The Chinese comments above the checks can stay, since they still describe the condition.

Because `SC_OK` equals 200, the comparison is identical. Only an exact 200 passes, and any other status falls through to the existing non-success path, as it does today. Other 2xx codes are still not treated as success, and I am deliberately not changing that. The import has to be added in each touched file alongside the existing `org.apache.http` imports. I still need to check the remaining service classes for leftover `== 200` checks so the cleanup is complete. No new test is strictly needed, but an existing or simple test should confirm two things: a 200 response is still parsed, and a non-200 response still takes the non-success branch.